The system notification list sometimes shows the wrong year on a message date, especially for messages sent in the last days of December. Those messages can show next year's date. Dates should always show the calendar year the message was actually created, so users are not misled.

When createTime is non-empty, the adapter turns it into a Long and formats it twice through DateUtils.getDateToString: once for the date with "YYYY-MM-dd" and once for the time with "HH:mm". Then it joins them with the AM/PM marker. getDateToString probably wraps SimpleDateFormat. There, uppercase Y means the week-based year, not the calendar year. For most of the year the two match, so the bug stays hidden. Around the year boundary they can differ, depending on how the locale defines the first week. A date like late December can then print the following year. The fix is the lowercase "yyyy" pattern. Changing the helper itself is the wrong fix, because it should format whatever pattern it is given.

OfficialFlashAdapter has the same date line, so it gets the same fix. I should search the rest of the project for other "YYYY" patterns. The null/empty guard and the NumberFormatException on non-numeric text stay as they are. A test should format a timestamp in late December whose week-based year differs from its calendar year, and assert that the calendar year appears. It should also check that an ordinary mid-year date is unchanged.